The storage read/write self-test in StorageManager keeps its elapsed times in variables named as if they held milliseconds, but they actually hold nanoseconds. The names should match the real unit so that no one later misreads them or converts twice. The reported output must not change.

The self-test takes System.nanoTime() before saveTeamUpgrades and again before loadTeamUpgrades. It stores each difference in wMs and rMs, then divides each by 1e6 when building the result string. A comment already has to explain that these variables hold nanoseconds and that 2500000 shows as 2.5ms. That comment exists only because the names say "Ms" while the values are nanoseconds. Someone editing this later could reasonably take wMs at face value and format it as milliseconds directly, which would print a number a million times too large. Or they could drop the /1e6, thinking it was redundant.

I prefer renaming the variables to writeNanos and readNanos over converting to milliseconds at capture time. The division stays in one place and the printed values stay exactly the same. The comment then simply agrees with the names. Nothing outside this method uses these locals, so the rename is local. A test should check that the string still reports about 2.5ms for 2500000 ns and that the consistency result stays 通过 when the speed value 3 round-trips.